The binding classes such as ProfileFormBinding take their component argument as `o0.c_2`. That type has an unclear name, and it does not match the `ViewDataBinding` superclass these constructors extend. ProfileFormBinding, and its sibling binding bases, should accept the standard data binding component type. That makes the constructor signatures readable, consistent with the data binding library, and usable from ordinary generated or handwritten callers that pass a real component. Field order and behaviour must stay exactly as they are.

ProfileFormBinding's constructor takes `o0.c_2 component` as its first parameter. It passes it straight to `super(12, root, component)` and then copies each view argument into the field of the same name. The superclass is `androidx.databinding.ViewDataBinding`, whose constructor probably expects a `DataBindingComponent`. The `o0.c_2` type is unclear, so the signature is hard to read. It also ties every caller to an odd type instead of the library one. I will change the parameter type to `androidx.databinding.DataBindingComponent` and add the import. Everything else stays untouched: the 12 passed to super, the parameter order and the field assignments. The doc comment warns that many parameters share a type, so reordering anything would compile silently and break bindings. That is another reason to change only the first parameter's type.

The same mismatch shows up in the other binding bases: AccountSettingsFragmentBindingBase, ProgressDetailBinding, SettingsDeveloperFragmentBindingBase, ListScreenBinding, FormBindingBase and the password dialog base. I will apply the identical type swap to each of them so they stay consistent. I won't add a wrapper or an overload that still accepts `o0.c_2`. Two constructors differing only in the first parameter would muddle resolution when callers pass null. It would also keep the unclear type alive.

Callers of these constructors, probably the concrete Impl subclasses and any inflate helpers, need to pass a `DataBindingComponent`. I still need to check whether anything converts or casts from `o0.c_2`, and whether `o0.c_2` is itself a `DataBindingComponent`. Passing null must keep working, since components are often null. A test should pin two things: that inflating ProfileFormBinding with a null and a real component produces the same fields as before, and that the whole project compiles against the new signatures.